Saving a new head picture from 修改头像 (the crop result in EditInfoActivity) appears to succeed, but nothing checks what the save does to the rest of the account. The save should leave the user's push settings as they were. When the edit screen is opened again, it should show the saved picture as the user's head. Otherwise users lose preferences or see a stale avatar.

The current test walks from MoreItemsActivity into EditInfoActivity and feeds the crop result through onActivityResult(103, RESULT_OK, null). It checks that the right button reads 完成, that the activity finishes with the save_succ toast, and that TableRequest.createWithTable was requested. That proves a save request went out. It proves nothing about what the save did to other stored data, or whether the picture comes back. The save probably writes a whole user record, so it could overwrite fields it does not own, the push settings being the likely victim. It could also fail to record the new head where the edit screen reads it.

I'll capture AccountAnswers.pushSettings(edit.userId) before the crop result and assert it is unchanged after saving. Then I'll click settings_changeimg again, build a fresh EditInfoActivity, and wait until AppSettings' "headUrl" equals ClipImageUtil.getClipImagePath(). The reload is probably asynchronous, so a wait fits better than a direct assert. The production save path probably needs adjusting so both checks hold.